The ProcessStateDurations adapter no longer builds. It passes arguments to the ProtoAdapter base constructor in an order that no longer matches that constructor, which now takes an extra nullable argument after the Kotlin type. It should compile again, with encoding and decoding unchanged.

ProcessStateDurationsAdapter passes four values to the ProtoAdapter constructor: encoding, type, syntax and identity. The base constructor now expects a nullable parameter between the KClass and the Syntax, probably a type URL. So Syntax lands in the wrong slot and the class does not compile. This message has no such value, so I pass null there and keep the rest as it is. Named arguments would also work, but the sibling adapters (TxAdapter, RxAdapter, TraceSliceSectionAdapter, the anonymous Package adapter) get the same positional null. Staying consistent with them matters more.

Only the constructor call changes. The field layout does not: fields on tags 2 and 3, and tag 1 kept among unknown fields. Any other adapter still built the old way needs the same fix, which is worth a search. A test should construct the adapter, round-trip a value with both durations set, and check that input carrying tag 1 comes back in unknownFields and is not read as a field.